Pieces that leave the beam, whether dropped on a bin or refused because a tray is full, can linger as stray elements on the pane. The pane should hold exactly the pieces that are in play, so hidden leftovers do not pile up as a user builds and solves.

Today this test only checks the beam's counts through assertCounts and the active element. A piece dropped on the unit bin disappears from the tray counts, but nothing checks whether its LabelledBox is also gone from the pane's element list. Putting eleven units on one side is never tried either, so a refused extra piece could stay on the pane without any test noticing. The fix in the app itself lives elsewhere and still needs a look. Here I want the test to pin down the pane's state.

The pane keeps its elements in a private field of TransformPane, and there is no public accessor. So Fixture.piecesOnPane reads that field by reflection and counts the LabelledBox instances. Because it throws ReflectiveOperationException, this test method has to declare throws Exception. After dropping on the bin, the test expects zero pieces on the pane. After asking for eleven units, it expects the counts to read 0, 10, 0, 0 and the pane to hold exactly ten pieces, with no orphan for the refused one.